The progress red-packet ad callback in the drama play screen no longer fits the typed Callback2 and ViewSupplier interfaces, or the presenter property the activity now exposes. It also passes the red-packet id where the ad request should get the drama id. It should build cleanly and request the ad for the right drama.

Right now ProgressRedpackAdCallback implements Callback2 with a nested Callback2<String?, Unit> as its argument. It reaches the presenter through getPresenter() and hands an untyped ViewSupplier object to watchRedEnvelopeAd, whose invoke() hides the loading indicator. The neighbouring classes are moving to ViewSupplier<Unit>, Callback2<String?, Unit> and activity.presenter, so this class has to follow. I'm making the start-watch parameter a plain Kotlin function type, (String?) -> Unit. That lets callers pass a lambda without wrapping it in another Callback2. The hide-loading object becomes ViewSupplier<Unit>.

While I'm in this call I'm also changing the first argument from progressRedpackBean.redpackId to progressRedpackBean.dramaId. The watch request is probably meant to be keyed by drama, not by the packet. I still need to check what watchRedEnvelopeAd's first parameter expects, and that the -2 argument keeps its meaning. Whoever constructs this callback has to pass a function of the new type. A test should confirm that the dramaId reaches the presenter and that hideLoading runs when the supplier fires.